MessageReceiver creates a BaseMessageReceiver instance that is never used and pulls in an import only for that. This is dead code and a static-analysis warning. Remove it so the receiver is easier to read, without changing what it broadcasts or stores.

In onReceive, after handling the JPush message, MessageReceiver constructs a BaseMessageReceiver and assigns it to a local that nothing reads. It then sends an "action_base_recerver" broadcast through context.sendBroadcast. That broadcast is what actually notifies listeners, so the throwaway instance does nothing beyond allocating. It is probably left over from an earlier approach. Since the class name is referenced only in that line in this file, its import goes as well. The same kind of cleanup also applies to an unused Spannable cast in LoginActivity, a temporary CrashHander local in BaseActivity, and a redundant ArrayList allocation in MessageDao.

I am not merging or rewriting the broadcast path. The intent action string, the FLAG_ACTIVITY_NEW_TASK flag and the sendBroadcast call stay exactly as they are. One thing to check before deleting is whether BaseMessageReceiver's constructor does any work with side effects. If it does nothing, no behaviour changes. A test should confirm that a received message still triggers a broadcast with the "action_base_recerver" action.